The shortcut-building code in ShortCutManagerUtils names its Intent variables in ways that say nothing about what they do. The splash shortcut uses intent1, and the announcement, attendance and homework shortcuts each reuse the name mIntent2 in their own blocks. Reading or reviewing this code means tracing each variable back to the activity it targets, which slows work and invites copy-paste mistakes when a new shortcut is added. Each intent should carry a name that says which screen it opens. Every shortcut must behave exactly as it does today.

Right now the method builds dynamic shortcuts through ShortcutManager. When the token is not blank it creates an Intent named intent1 that targets SplashScreenActivity with ACTION_VIEW and attaches it to the "shortCutSplashScreen" ShortcutInfo. After that, three separate if blocks check responseObj.getFlag_announcement(), getFlag_fill_attendance() and getFlag_homework_management() for a value of exactly 1. Each block declares its own local called mIntent2, points it at AnnouncementListActivity, AttendanceActivity or AddHomeWorkActivity, and passes it to setIntent on the matching builder.

The code works, and the problem is only readability. The name intent1 describes nothing, and mIntent2 is worse for two reasons: the "m" prefix usually marks a member field, yet these are locals, and the same name appears in three blocks that target three different activities. Because of that, someone scanning the shortcut builders cannot tell at a glance which intent goes with which shortcut. The blocks are also near copies of each other, so a copy-paste slip in the target class would be easy to miss.

I'll rename each local after the screen it opens: splashIntent, announcementIntent, attendanceIntent and homeworkIntent. Three of these names match the ShortcutInfo variables next to them (shortcutAnnouncement, shortcutAttendance, shortcutHomework), so those intents and their shortcuts read as pairs, while splashIntent sits next to shortcutUser. The repeated blocks also suggest pulling out a helper that builds a ShortcutInfo from an id, activity class and label. That would be the bigger cleanup, but it changes the structure, and the task asks only for clearer naming with identical behavior, so I'll keep to renames. Because each mIntent2 lives inside its own if block, giving them different names causes no scoping conflicts.

Nothing visible to users changes. The shortcut ids, target classes, actions, labels, disabled messages and flag checks all stay the same. The rename touches only locals inside this method, so no other file should need to change. I'll still search the project to confirm that no other code uses the old names. I'll also check the parts of the method I haven't looked at yet for any later use of intent1 or mIntent2, for example a fallback path or the code that collects the shortcuts into a list.

Since this is a pure rename, the compiler already enforces correctness: any missed reference fails the build. If there is a test around this method, it should check that each enabled flag produces a shortcut with the expected id whose intent targets the expected activity with ACTION_VIEW. It should also check that a flag value other than 1 leaves that shortcut out. Those checks stay the same before and after the rename.